The account screen crashes or misbehaves in several everyday situations. If the server answers with an HTTP error, the profile request crashes the app. If the user leaves the screen before the request finishes, the failure callback still touches views that are gone. Tapping Exit, the user page, the album or profile edit a second time crashes, for example after coming back from one of them. On Android 6.0 the storage permission is never requested before picking a photo. Tapping items before the profile has loaded can also crash. The screen should survive all of these.

The profile call's onResponse takes `response.body()!!`. Retrofit returns a null body for non-2xx responses, so any server error becomes a NullPointerException. I want an error response to look the same as a network failure: a toast, the progress bar hidden, and the retry button shown. The simplest way is to return into `onFailure(call, Throwable("HTTP ${response.code()}"))` when the body is null. The other fragments I'm touching at the same time use that exact shape, so all of them behave alike. The existing `isEmpty()` branch still handles an empty list.

`onFailure` uses `context`, `progressBar` and `btnErrorConnection` with no check. If the fragment's view has been destroyed by the time the callback arrives, that is wrong. A `view == null` early return fixes it, and because the null-body path goes through `onFailure`, it gets the same guard. `onResponse` itself touches `progressBar` before anything else. Whether it needs its own guard still needs a look, as it does in the sibling fragments.

The navigation bug comes from one `FragmentTransaction` created up front and shared by the listeners on `txtExit`, `btnPageUser`, `btnAlbumUser` and `relPrfEdit`. A transaction can be committed only once, so the second tap on any of them, or a tap on a different one, throws. Each listener has to call `beginTransaction()` itself. Keeping the manager in `networkInfo` is fine, since the `DialogSocial.show(networkInfo, "")` path already takes the manager and not a transaction.

The six `str*` fields (`strMessAcc`, `strStatus`, `strSendTlg` and the rest) are `lateinit` and probably only filled in once the profile response arrives. Any listener or error path that reads them earlier throws UninitializedPropertyAccessException. Empty strings as defaults avoid that without changing the loaded values. `fname`, `lname` and `marriage` are still `lateinit`, so I should check whether anything reads them before load.

The photo permission check requires `SDK_INT >= N`, but runtime permissions began with M. On API 23 the code therefore skips the request and goes straight to the picker without permission, so the bound should be M.

Tests should cover these cases:
- A mocked 500 response shows the retry state instead of crashing.
- A callback that arrives after the view is destroyed does nothing.
- Tapping each navigation button twice, returning via back in between, works both times.
- On an API 23 emulator, the permission dialog appears before the photo picker.